The user search's page count is off when the number of matches is an exact multiple of the page size. For example, 40 results report 3 pages instead of 2, and zero results report 1. The pager should show the true number of pages, with a minimum of 1.

Right now, when the incoming pager has no page number, the use case sets page 1 with 20 rows per page. It stores the result count from utilisateurManager.getResultat and computes nbrPages as count / 20 + 1. That formula is only right when the count is zero or not a multiple of 20. At 40 it gives 3, and at 20 it gives 2, so the pager advertises an empty trailing page. The Javadoc example of 45/20+1 describes that same flawed formula.

I'm switching to ceiling division, (count + 19) / 20. I'm also clamping it with Math.max to at least 1, so that zero matches still yields one page, as the old formula did. That avoids a "page 1 of 0" display. Integer arithmetic keeps it simple and avoids going through floating point. The Javadoc needs updating to give 45 → 3 and 40 → 2. Tests should pin down counts of 0, 1, 20, 21, 40 and 45.